Java callers across the app use the alarm helper functions through the class name AlarmExtentionKt, but that name is not pinned down, so those calls do not reliably resolve. Callers also need a shared way to detect Xiaomi/MIUI devices and to check whether ads may be shown.

This Kotlin file holds top-level helpers in the helper package, such as setSoundType and View.makeVisible. Java classes like SnoozeReceiver, SetAlarmClickListener and DialogClickListener call them as static methods on AlarmExtentionKt. Without a file-level JvmName, the facade class takes its name from the source file's name, which may not match. I would rather add @file:JvmName("AlarmExtentionKt") than rename the file, so the Java-facing name is fixed no matter what the file is called. I still need to check that no other file in the package claims the same JvmName, because that would clash without @JvmMultifileClass.

Next I add the helpers that callers need. isMiuiDevice compares Build.MANUFACTURER to "Xiaomi" ignoring case. It takes a Context, as the other helpers do, but does not use it. I need to confirm that Build is already imported here. SetAlarmClickListener still does its own lowercase "xiaomi" check, and it could use this helper later. The app sells nothing, so isAdFree returns false, and isAdAllowed returns its negation. Tests should check that isAdAllowed is true, that isMiuiDevice matches regardless of case, and that Java code compiles against AlarmExtentionKt.